The "same groups" list in the group-creation chat screen can get out of sync with its adapter when results arrive. The old rows are announced as removed before the data is actually cleared, and the new rows are reported as "changed" instead of "inserted." The list should refresh correctly without RecyclerView inconsistency crashes or wrong animations.

Right now, when the same-group data arrives in the checkSameGroupSession callback, the code calls notifyItemRangeRemoved(0, getItemCount()) while groups still holds the old rows. It then clears and refills groups and calls notifyItemRangeChanged over the new count. So the adapter reports a removal that the backing list has not made yet. After that it describes brand-new rows as changes to positions RecyclerView already thinks are gone. When the old and new sizes differ, this is probably what trips RecyclerView's consistency checks or gives a wrong layout.

My fix is to capture oldCount first, replace the list, and then announce removal of oldCount rows followed by insertion of the new count. I could use notifyDataSetChanged instead, but that drops the animations. A diff would be more work than this simple full swap needs. I'll update the comment to match. Empty-to-empty should be harmless, since it only sends zero-range notices. The onSameGroupConversations handler elsewhere has the same pattern and needs the same fix. A test should swap lists of different sizes, including an empty one, and check that the adapter count and the visibility of the tip and list stay correct.